Some call sites in the compose lambda still use short, meaningless names. One is the typeface-resolver cast. Another is the holder that chains font lookups. A third is the velocity-tracker update during drag, and a fourth is the channel send of the drag offset. These sites are hard to read and review. They should use descriptive names that say what each piece does, and behaviour should stay exactly the same.

In the typeface branch, `arg2` is cast to `A.i_2`, and its `E` field is then taken as `U0.c_2`. That object's resolver produces a result. Any result that is not `R0.N` gets wrapped in an `E6.e_2` holder, which links to the previous `cast.L`, so each new lookup joins the chain. In the drag branch, `com.bumptech.glide.c_2.n` is fed the pointer event, and the combined position goes through `channel?.r`. I want these names to describe their roles: `U0.TypefaceResolver` for the cast target, `U0.TypefaceDirtyTracker` for the chained holder, `updateVelocityTracker` for the tracker feed, and `trySend` for the non-suspending channel send. The chaining comment and the `R0.N` condition stay as they are.

This is a rename only, so the declarations have to change at the same time. The renamed types and methods need to exist under the new names in the other files, or this file won't compile. The `c_2` helper is shared with other callers. `CardContentLambda` is already moving to `LabeledCountRow`, so every caller of each renamed member needs checking. For testing, I should confirm that it compiles, that font resolution still chains holders, and that drag still sends the slop-adjusted offset.